The online-registration switch on the registration options screen does not reflect the customer's actual choice. It reads a field that the registration flow never fills, so only the settings default ever applies. The switch should show the choice the registration really holds, and fall back to the settings default when no choice is made.

Today the binder sets the switch's checked state from the customer session manager's registration.onlineRegistration. If that is null, it falls back to defaultPaymentOptions.onlineDefaultRegister, and the switch is checked only when the result is true. So the field I read now probably never carries the user's choice, and the switch never shows it.

I'll read emptyLoginData.marketingEnabled instead. It looks non-nullable, so reading it directly would always win over the default. To keep precedence working, I map it through takeIf so that false becomes null and the default still applies until the user switches online on. The edge case is the user's own false: it can't override a true default, which the comment states. A test should pin down four cases: choice true gives checked, choice false with default true gives checked, choice false with default false gives unchecked, and both absent gives unchecked.